The forgot-password screen refers to its layout, its toast strings and the views it handles clicks for by raw integer literals such as 2131427378 and 2131624086, not by resource references. These numbers only hold for one particular build. Any change to resources can shift them, and then the screen quietly inflates the wrong layout, shows the wrong text or ignores taps. The literals are also impossible to read. The screen should refer to its layout, strings and view ids symbolically, so that it stays correct as resources change and a reader can tell what each reference means.

Right now ForgetPasswordActivity returns the literal 2131427378 from getContentViewLayoutID. Its two success toasts, in onResetSucceeded and onCodeSent, call getString with 2131624086 and 2131624088. The onClick switch branches on 2131231065, 2131231384, 2131231385 and 2131231048. Those cases map in order to finishing the screen, sending the reset code, submitting the reset and toggling password visibility. Every one of these values is a guess that aapt will assign the same number again, and nothing checks that guess at compile time.

The fix is to import the app's R class and use the generated constants. That gives R.layout.activity_forgetpassword, R.string.reset_password_success, R.string.code_sent, and R.id.backButton, label_view, value_view and icon_view for the four click targets. I considered keeping a local table of named int constants, but it would only hide the same fragility behind nicer names. R is the only source that stays in sync with the resources.

The id names need care. The binding class for this form, ContactFormBinding, maps label_view, icon_view and value_view to slots 6, 9 and 10. The shared title binding maps backButton to slot 2. Those names cover exactly the ids the switch used. The action-to-name pairing looks odd: the "send code" case is keyed on label_view and the submit case on value_view. So I have to keep each action on the same view the literal pointed to, not reshuffle them to fit the names.

Switching on R.id values works because the module's R fields are final. That only holds in an application module, so I should confirm it is not a library. The same literal-to-R conversion is needed in LoginActivity, the binding classes and the rest of the project for things to stay consistent. A useful test opens the screen and checks that the right layout inflates. It should then confirm that tapping each of the four controls triggers its matching action (finish, sendCode, resetPassword, eye toggle) and that both toasts show the expected strings.